Across the codebase, and especially in AdDirector, SharedPreferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("ad_config", 0). A reader has to know or look up that 0 means private mode, and several files carry comments just to explain it. The call sites should name the mode with the framework's constant instead, so intent is clear at a glance and the code reads consistently everywhere preferences are opened. Behavior must not change: the same files, keys, defaults and checks as today.

AdDirector opens SharedPreferences in many places, and each call passes a literal 0 as the mode. It reads "ad_config" for the test-ads flag when picking unit ids. It reads it again in canShowAd for "is_ads_enabled", for "is_all_scene_enabled" and for "is_always_show_ads_enabled". It reads "app_remote_config" for "first_init_time" when working out the scene delay. On the revenue path it writes the last ad revenue per ad type into "ad_config". When segments are entered or exited, it reads "is_show_toast_ad_info_enabled". All of this works, but the 0 is a magic number. Elsewhere in the project there are comments like "Mode 0 is Context.MODE_PRIVATE" whose only job is to decode it. That is the real problem here: readability, and consistency across the files that open preferences.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the calls are unchanged at runtime. One alternative the code itself suggests is folding the repeated getSharedPreferences("ad_config", ...) calls into a helper, or into one cached instance. canShowAd alone opens the same file three times under three names. That would be a larger refactor and mixes two concerns, so I am keeping this change to naming the mode. A shared helper can come later. I also considered defining a local constant, but the framework already provides the name and it is what readers expect.

AdDirector already uses Context in its method signatures, so the import should already be present. I will check that during the edit. Some other files touched in the same sweep may have no Context import, so I need to add one there. The debug switch listener in the weather package is one such file. Each file needs checking rather than assuming.

Every null check, default value and short-circuit stays as it is. "is_ads_enabled" still defaults to true and a null prefs object still counts as enabled. "is_all_scene_enabled", "is_always_show_ads_enabled" and "is_show_toast_ad_info_enabled" still default to false. A "first_init_time" of 0 still skips the delay. The revenue write still only happens when the ads are not test ads. Touching only the mode argument keeps all of this logic intact. The same substitution goes into the other classes that open "ad_config", "weather_config", "file_explorer_config", "ThVideoPlayProgress", "th_video_player_config", "app_manager", and the consent prefs file named by UmpManager.UMP_CONFIG_SP.

The comments that exist only to say that 0 means MODE_PRIVATE become redundant once the constant is there. I could trim them now, or leave them and tidy them up in a later pass. Either way, they no longer describe a hidden meaning. I will also search for any remaining getSharedPreferences calls with a literal 0, including files beyond the ones I touch first, so the sweep ends up complete.

Since the runtime value is identical, tests only need to confirm that nothing regressed. They should check that canShowAd still returns false when "is_ads_enabled" is false in "ad_config". They should check that the always-show flag still works as before. They should check that the test-ads flag still swaps unit ids only when mediation is "admob". They should also check that a revenue write lands under the same "last_ad_tiny_ads_ad_revenue-" key in the same file. A quick compile across the module catches any missing Context import.